Display pages cannot be built or edited unless the native core library is loaded. Creating a page, reading its id or type, changing its fields, zoom level, title, enabled flag, map elevation profile or pedal monitor graph, and freeing it all go through JNI. As the rest of the wrapper layer moves off native code, display pages should work the same way in plain Java: same public behaviour, same default fields per page type, and the same handles shared with the display configuration. Then they can run and be tested on a plain JVM without the native library.

Every private method in CruxDisplayPage is a native declaration. The public API above them passes a long handle, cppObj, into C++ for each read and write. That handle is created by create_default_cpp_obj, or taken from the display configuration through create_cpp_obj_from_c_obj, and released by destroy_cpp_obj. Because of this, nothing about a page works unless the library is loaded. The other wrappers, such as CruxBoltWftnpStatus and CruxBoltPoi, are being moved to Java-side peers behind the same handle scheme, and this class has to follow.

I am keeping the native method names and signatures and giving them Java bodies. I am not rewriting the public API to hold fields directly. The public methods, initCppObj and the CruxObject lifecycle keep working unchanged, and the handle stays the single thing passed between CruxDisplayCfg and the page. The state lives in a CruxDisplayPageData peer, registered with CruxPeers.put and looked up with CruxDisplayPageData.of. That lookup throws IllegalStateException for a freed or wrong-kind handle, so a use-after-free shows up loudly instead of reading garbage.

Handle ownership is the subtle part. get_c_obj now returns the handle itself, and create_cpp_obj_from_c_obj simply adopts what it is given. This is only correct if CruxDisplayCfg hands each page wrapper a fresh clone, probably made with copy() and a new put, and not its own stored peer. Otherwise destroy_cpp_obj would free the configuration's page out from under it. I still need to check the configuration side for that, and check that anything receiving get_c_obj copies it before storing.

Behaviour details have to match what callers expect:
- set_custom_title turns null into an empty string, so the title is never null internally.
- set_enabled reports success unconditionally.
- get_defn_type_at returns -1 for an index outside the list.
- get_index_of_defn_type naturally gives -1 when the code is absent.
- remove_all_defn clears both the ordered defns and the addedDefns set, so a later removeAddedFields has nothing stale to act on.
- Category lookup goes through CruxDefnType.fromCode and skips unknown codes instead of throwing.
- is_lap_page defers to CruxDisplayPageType.isLap on the stored type.

The default page is built with a bolt type of 0, which decides how many default fields fit through CruxDisplayRules.getMaxFields. Whether 0 is the right device for pages created from the Java side deserves a look. If the configuration knows the real bolt type, it should probably pass it when it builds defaults itself.

Beyond this class, CruxDisplayPageData, CruxDisplayRules, CruxDisplayPageType.isLap and the peer registry have to exist and agree on type codes. Any System.loadLibrary dependency that only display pages needed can probably go, but that needs checking across the remaining wrappers.

Tests should pin down several cases:
- A default map page has the elevation profile on.
- A default pedal monitor page uses the force-vectors power L/R graph.
- The default field count never exceeds the rules' maximum.
- Insert, replace and remove at an index reject out-of-range positions.
- A null custom title reads back as empty.
- Clearing all fields also empties the added-fields set.
- Using a page handle after destroy throws.
- A page wrapped from a configuration clone can be destroyed without disturbing the configuration's own copy.